The share board misbehaves in several ways. When the fragment's view is rebuilt, for example after a detach and attach, the kept rows do not come back properly. The share checkbox and the create-topic button also stop responding. An update for a topic this list does not show overwrites some other row: the first hot topic's row, or the first pinned row. Topics from a loaded-more page are built with page-local positions, so opening one uses the wrong place in the list. The board should survive a view rebuild with working controls. Updates should touch only their own topic's row. Every row should carry its real position.

Today `onCreateView` calls both `initWidget` and `initData` only when `mItemList` is empty. The guard exists to avoid a reload that would wipe the scroll state, which is reasonable. But `initWidget` sits inside the same guard. When the view is rebuilt with rows still held, the new widgets are never wired: the share checkbox does not reveal `mllShowType`, and `mivCreateTopic` does nothing. The new list view is also never told about the kept items, and the loading overlay from `mOtherPagerManager` is never dismissed.

I'll move `initWidget` out of the guard so it runs every time, and keep `initData` for the empty case only. In the non-empty branch I hide the loading overlay, call `notifyDataSetChanged`, and set `choiceAdapter` back on `mlvChoice`, so the type choices are there again. Reloading the data every time would be simpler, but it throws away rows and scroll position, and that is exactly what the guard exists to prevent. One thing still needs checking: `initWidget` must be safe to call again and must not need data to be present. It probably only finds views and attaches listeners.

In `update`, `postion_hottopic` starts at 0 in both branches. If no topic id in `hotTopicsDatas` or `list_result_top` matches, the code still computes `changePos` from index 0. It then replaces the first hot topic's row, at `list_result_top.size() + 2`, or the first pinned row, at 1. An update for a topic shown elsewhere therefore corrupts this list. I'll start both searches at -1 and return early when nothing matches. The skip offsets for the tip item, the top items and the divider stay as they are.

The row-building loop runs `i` over `hotTopicsDatas.size()` but reads `list_result.get(i)`. On a load-more, `hotTopicsDatas` already holds earlier pages, so `i` runs past `list_result`. The inner catch swallows those out-of-range exceptions, only printing their stack traces. Each row also gets `i` as its position, which is only its index within the current page. I'll loop over `list_result` and pass `hotTopicsDatas.size() - list_result.size() + i` as the position. This assumes the page has already been appended to `hotTopicsDatas` before this point. The old loop bound implies that, but I want to confirm it. On a first load the two sizes match, so the positions are simply `i`, as before.

The comments around retry and `callBackFailure` say retry always reloads page 1. `onNetErrorRetry` calls `loadData(false)`, and that probably asks again for whichever page failed, so a failed load-more appends to the kept rows. I'll correct both comments to describe that behaviour. Before settling the wording I'll check how `loadData` handles the page counter.

Tests should cover three things. First, detach and re-attach the fragment, then check that the earlier rows are still shown, that checking `mbtnShare` makes `mllShowType` visible, and that `mivCreateTopic` still starts `CreatShareActivity`. Second, send updates for unknown topics, both pinned and unpinned, followed by one for a known topic. Only the known topic's row should change, and the pinned row must survive. Third, load enough topics for a second page and check that a topic from that page opens with its position in the whole list.